The voucher data model's property for showing the Alta Bex animation is being renamed from an "is"-prefixed name to a plain name. The stash voucher header item still reads the old name, so it no longer compiles. It needs to read the new name and keep its behaviour unchanged.

StashVoucherHeaderItem reads voucherData.isShowAltaBex in two places. The first is during binding, where that branch alone registers the item with transitionEventManager. The second is in onShowEnd, where it decides whether to post the delayed reveal on rootView. Since the property on the voucher data type is changing to showAltaBex, both reads have to follow it. This is a plain rename. I am not adding a compatibility alias on the model, because that would leave two names for the same flag.

Nothing in the logic changes. The share button stays INVISIBLE at first, only the Alta Bex branch listens for transition events, and a null rootView still means no animation and no onVoucherShown call. Other users of the old property probably exist too, such as mappers, serializers and tests, and they need a search. If the field is serialized by name, the key mapping needs a check. Existing tests that cover both values of the flag should pass unchanged once they use the new name.